The data-binding implementation classes check and notify variables with hard-coded ids: 4 for click, 11 for data. If a binding variable is ever added or renamed, those ids shift, and setVariable and change notification quietly stop matching. The bindings should follow whatever the current variable ids are.

Today setVariable in ActivityReceiveBenefitsBindingImpl compares variableId against the literal 4 before casting to ReceiveBenefitsActivity.ClickProxy and calling setClick. setClick then calls notifyPropertyChanged(4). The item bindings such as ItemPtbPhbBindingImpl, ItemGameTieziBindingImpl and ItemHallGameBindingImpl do the same with 11 for data. These numbers are only right while the project's id assignment stays put. If it changes, setVariable returns false for the real click id and the wrong property gets notified, and nothing fails at compile time.

I'll reference BR.click and BR.data from com.torsano.sy.BR, import it in each file, and keep the surrounding logic as it is. I'm not adding per-class constants, because they would be the same fragile literals under another name. Several comments still describe the literal id 11 and should be reworded. Other binding classes probably still hold literals and need a look. A test should check that setVariable(BR.click, proxy) returns true and stores the proxy, that an unrelated id returns false, and that a property-change listener receives BR.click.